Images that the test gallery serves come without any timestamp metadata. The files viewer probably needs that metadata to open an image cleanly. Because of this, tests that open the viewer from the tabs screen, such as one checking that the Comments toggle opens its panel, cannot run against realistic data. Served images should carry it.

Today the image-seeding helper in JobSeeds builds an Asset with a name and a server URL. It wraps that Asset in a Document with title, slug, revision, kind 16 and the asset as kindValue, and puts it in server.designs.files. The Document's meta field is never set. A new FilesViewerTest case opens the viewer by tapping "Pro", "Screens" and the first file, then taps "Comments" and waits for R.id.right_window to get exactly one child. That path probably reads the document's meta, so the seeded image has to carry one.

My fix is to build a Timestamp in the helper, set its source to "image/png", and attach it as the Document's meta. Doing it in the shared seed means every test that serves an image gets the same data, so no single test has to patch it. The pager and fragment visibility changes elsewhere go with this. The test should pin down that the comments panel ends up with one child.